The splash screen is built on the project's own `unnamed` wrappers, `BaseActivity` and `AppDialog`, instead of the standard AndroidX AppCompat classes. The other screens are moving to AppCompat. The splash screen, with its privacy dialog and the link to the privacy policy screen, should use the same standard activity and dialog types and keep working exactly as it does now.

`SplashScreen` currently extends `unnamed.BaseActivity`. `showPrivacyDialog` builds an `AppDialog` through `AppDialog.Builder(this).create()`, calls `show()`, and then works with the window, which exists only after `show()`. Other screens such as `Picture_App_Compact` are switching to `AppCompatActivity`, `AlertDialog`, `ContextCompat` and `ActivityCompat`. So I switch this screen the same way: extend `AppCompatActivity`, and build the dialog with `androidx.appcompat.app.AlertDialog.Builder(this).create()`. `AppLauncher` stays, because it has no AppCompat equivalent here. The order of show, `setCancelable(false)` and the window access must stay the same, or the dialog appears with no content.

The `ClickableSpan` refers to `com.app.ui.activity.PrivacyPolicyScreen` by its fully qualified name. I shorten it to `PrivacyPolicyScreen`. That only compiles if the class is in this package or imported, so I still need to check where it lives. I should also check that the theme is an AppCompat one, since `AppCompatActivity` requires it. A test should pin down that on first launch the dialog shows, cannot be cancelled, and has its layout, and that tapping the link opens the policy screen.